The kill feed overlay reads every config value through an explicit cast, such as (Boolean), (Integer) or (String), on each call. That clutters the enable check, the queue trim, the sound lookup, the layout numbers, the timing limits and every colour lookup. Several other classes have the same kind of noise: a fully qualified TreeMap, one-element ItemLike arrays, and ItemLike casts on registry items. This makes the code harder to read and review. The cleanup should remove that noise and leave runtime behaviour exactly as it is: same drops while disabled, same trimming, same sound, same layout and colours.

In `KillFeedOverlay`, each config read is wrapped in a cast. `add` checks `(Boolean) KillFeedConfig.ENABLED.get()`, trims `NOTIFICATIONS` while its size exceeds `(Integer) MAX_QUEUE.get()`, and parses `(String) SOUND.get()` into a `ResourceLocation`. `render` pulls width, height, spacing, offsets and anchor the same way. `slideOffset` and `alphaForAge` clamp their tick limits with `Math.max(1, (Integer) ...)`, and every text, mob, boss and background colour goes through `color((String) ...get(), fallback)`. Nothing here is broken. The casts just make a dense rendering method harder to scan.

The casts only add something if the config fields are raw or loosely typed. I expect `KillFeedConfig` declares them as typed values, for example a boolean value for `ENABLED`, int values for the sizes and ticks, and string values for colours, sound and anchor. In that case `get()` already returns `Boolean`, `Integer` or `String`. I still need to confirm each field's declared type. If any field is raw, dropping its cast would stop compiling. I would fix that at the declaration, not by keeping casts at the call sites. Fixing the declarations means the types are stated once and every reader benefits.

With typed values, plain expressions are enough. `!ENABLED.get()` unboxes the Boolean. `NOTIFICATIONS.size() > MAX_QUEUE.get()` unboxes to an int comparison. `Math.max(1, DURATION_TICKS.get())` resolves to the int overload. `ANCHOR.get().toUpperCase(Locale.ROOT)` works directly on the String. Unboxing happens in the same places the casts unboxed before. A null value would therefore fail the same way it does now, and no new failure mode appears. The commented edge cases stay as they are. A `MAX_QUEUE` of zero or less still empties the deque and the sound still plays. The duration and exit clamps still keep the divisions away from zero.

I'm giving several other classes the same treatment because the noise has the same shape. In `PhaseLockManager`, `java.util.TreeMap` becomes plain `TreeMap` on the field and the accessor. That needs an import of `java.util.TreeMap` in that file, which I have to check for. `CopperTier` and `CopperArmorMaterial` wrap a single item in `new ItemLike[]{...}` for `Ingredient.m_43929_`. That method probably takes varargs, so the item can be passed directly and the `ItemLike` import goes away. `StonebornTradeHandler` casts `CATACOMBS_MAP.get()` to `ItemLike` before building an `ItemStack`. `CopperCreativeTabHandler` casts `toAdd.get()` before `m_246326_`. If those registry objects yield `Item`, the casts are redundant. Each of these files then drops its now-unused `ItemLike` import. I need to confirm that no other use of `ItemLike` remains in those files before removing the import.

A broader refactor was possible, such as caching config values once per frame in `render` instead of reading them per notification and per colour. I'm not doing that. It would change when config edits take effect mid-frame, and this task is strictly about readability with no behaviour change. Keeping the call structure identical keeps the review simple.

For verification, the main check is that the project compiles with no casts left. That proves the config fields and registry objects have the types I assume. At runtime, a kill feed entry should still appear, trim, slide, fade and play its configured sound as before. A disabled feed should still drop incoming packets. A queue limit of zero should still leave nothing on screen. The copper tier and armor repair ingredient should still be copper, and the Stoneborn offer should still produce a catacombs map.